The ranking modal's one-time effect, which sets up the notification dialog action, goes through a call on EffectsKt that doesn't match the Compose runtime's real effect API. Nor is EffectsKt imported from androidx.compose.runtime. The effect should run through the standard Compose launched-effect entry point, keyed on Unit, so it launches once when the content enters composition.

Right now RankingModalContent remembers a RankingNotificationDialogAction built from the fragment. It hands that action to EffectsKt.rememberScopedEffect(composer, Unit.INSTANCE, ...). That name and that argument order, with the composer first, don't match the Compose runtime. EffectsKt also isn't imported from androidx.compose.runtime, so the reference probably doesn't resolve to the real runtime class. Other composables have the same kind of problem with launchedEffect, launchEffect, disposableEffect and similar calls, and they are being moved to the real EffectsKt functions together. I'll add the import and call LaunchedEffect(Unit.INSTANCE, action, composer, 6). In that signature the key comes first, then the block, then the composer and the changed-flags int.

The flags value needs care. Elsewhere, call sites keyed on Unit or another fixed key pass 6, and those keyed on a changing value like step or result pass 0. Unit is a fixed key here, so 6 fits. Keeping Unit as the key means the effect still launches once per entry into composition and doesn't restart on recomposition. The remember logic around the action stays as it is. A test should check that the action runs exactly once across recompositions.